The fault table window works, but its code is hard to follow. Locals carry meaningless names like panel2, sideText2, temp3, i1, k1 and s. Objects are created inside parenthesised assignment expressions and then used at once. In populate, "left" and "right" headers really mean row and column headers, which matters most when the view is transposed. I want the code readable enough that someone can change the table layout or export logic safely. Nothing visible may change: cells, labels, coverage text, file names, export formats and printing must all stay the same.

Right now the window builds its scroll pane through constructs like "(panel = new JPanel()).setLayout(null)" and "(scrollPane = new JScrollPane(table)).setRowHeaderView(rowHeader)". The same form shows up in getPrintable with the print JTable and the JFrame, in the coverage update with DecimalFormat and DecimalFormatSymbols, and in each export method with a PatternFile local that is assigned and never read again. Every one of these hides a plain construction followed by a method call. Names are worse. panel and panel2 are the corner panel and the panel holding defectLabel. jframe is the throwaway print frame. s in getDefaultFileName is the file name. s in writeFile is the chosen format description. The listener parameter is listselectionevent.

populate is where the names cause real confusion. leftHeaders holds what goes into the JList row header, and rightHeaders holds what fitColumn applies to each table column. sideText goes into defectLabel, which names the row axis, and sideText2 goes into sideLabel, which names the column axis. When transposed is true, the three temp variables swap all of these. With left/right naming it is hard to check that the swap sends each header set to the correct axis. So I will rename them rowHeaders, columnHeaders, rowAxisText and columnAxisText. The swap temporaries get names that say they are for swapping, and the loop indices become pattern, defect, output and inputCount. That makes "setCell(result.getBit(pattern, defect), defect, pattern)" read directly as the comment above it describes.

The job is purely mechanical, so I am splitting each chained construction into a declaration plus a separate call rather than restructuring anything. Where a local exists only to be used once, I will inline it: the PatternFile in the three export methods, the coverage string passed to coverageLabel.setText, and the width in fitColumn. I considered pulling the corner-panel setup into a helper, but that moves code around without making it clearer, and it widens what a reviewer has to check. I am also leaving the redundant setLayout(null) before setLayout(new BorderLayout()) in place. It does nothing visible, but removing it is not a rename, and I would rather keep the refactor strictly behaviour-neutral.

The edge cases are about ordering and scope. The input count, i2, is computed inside the outer output loop today. Keeping it there changes nothing, and the value does not depend on the loop. Reusing the name pattern or defect across separate for loops is fine because each is scoped to its own loop. In writeFile the order of the startsWith checks has to stay FORMAT_INPUTS, then FORMAT_PATTERNS, then FORMAT_FAULTS, with the IOException as the fallback. The print flow also has to keep its sequence: pack, set size to 1 by 1, make visible, create the printable, then dispose.

Outside this file, the row header renderer's class is getting a clearer name, so the setCellRenderer call here must use the new name, and I need to check that nothing else still refers to the old one. The same cleanup renames results2 to parsedResult in TextResultWindow. It also renames centerFirstColumn to leftAlignFirstColumn in FaultCellRenderer, because the old name said the opposite of what the flag does. None of these renames should change behaviour.

A test should pin the observable output so the refactor can be checked. For a small circuit, populate should give the same cell values in both normal and transposed modes, and the same texts in defectLabel and sideLabel. getDefaultFileName should still give forms like c17_saf_iddq. The coverage label should read "Coverage: 87.500%" for 87.5 whatever the locale. writeFile should still throw on an unknown description.